The widget tests that count queued widget refreshes are unreliable. Work a step triggers can still be sitting on the main looper when the helper waits for and runs it, so counts come out short or the wait stalls. Counts should reflect everything the step caused.

Right now runWidgetWork goes straight to ProxyStarter.await, waiting until queued is non-empty. It then builds a WidgetService and takes queued.size() as the count. Under Robolectric's paused looper, whatever a widget step posts to the main thread does not run until the looper is idled. Some of the enqueueing is probably behind those posted messages. In that case the await either waits on work that can never happen on its own, or it wakes on the first item and misses the rest.

Idling the main looper first, with shadowOf(Looper.getMainLooper()).idle(), drains those messages before the wait. That is simpler than raising the await timeout or adding extra waits in each test.

This only helps if the widgets' AsyncTasks do not hand their work to a background executor. WidgetsTest now makes them run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that in place, an idle looper means every refresh a step causes is already queued. A test should pin down the exact run count after a step that touches both saved places.